Tapping reply on the seller message details screen is broken. Its click handling reaches into parts of the fragment that it cannot use from outside: the analytics parameters and the request attributes, which are private. Reply tracking and the order number for the reply action need to come from the fragment's real public API.

Right now the reply branch of ReplyClickListener reads a field called analyticsParams directly off SellerMessageDetailsFragment. It then calls getRequestAttributes().orderNumber to get the order number. But requestAttributes is a private lazy property in the Kotlin fragment, so Java code gets no getRequestAttributes() accessor at all. Probably the attributes class also exposes the order number as purchaseOrderNo, which Java sees as getPurchaseOrderNo(). The analytics map should come through getExtras(), the same source NoResponseClickListener is moving to for its tracking event, so both listeners stay consistent.

I make requestAttributes public in the fragment rather than adding a one-off getter just for this listener. Annotating fields with @JvmField would not work, because requestAttributes is a delegated lazy property. The fallback MessageDetailsRequestAttributes("", "", emptyList()) means the order number can be an empty string when arguments are missing. The comment about the order detail response possibly not being loaded yet still holds. A test should pin down two things: the "reply" track event receives the fragment's extras map, and the reply action gets the purchase order number from the request attributes.